The image effect engine downloads its effect material zip through OkHttp, but the code calls the client through short, unreadable names such as u_2, y_2, a_2, b(), e(), c() and the field y. Nobody can tell what a call does or check it against the library docs. The download code should use OkHttp's normal public request/response API, keep the same behaviour, and be readable and maintainable.

Right now the download builds a request with `u_2.a_2`, passes the material URL through `e(...)`, and finishes it with `a()`. It runs the call with `client.b(request).e()`. The failure test is `!execute.c() || execute.y == null`, and the zip bytes stream from `execute.y.o().inputStream()`. These names stand for the request builder, url, build, newCall, execute, isSuccessful and body, and for the body source. I plan to switch to `Request.Builder`, `url`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `body().source().inputStream()`. That is a straight rename, so the flow stays the same. The load state is still set to 3 with "http down fail || body is null", and the 4096-byte copy loop into the zip file is unchanged. I'm not adding a wrapper helper. Using the library's own names is the whole point, and other code in the project (the preload task, the web resource interceptor) is moving to the same names, so this file should match them.

Calling `body()` twice, once in the null check and again when opening the stream, is fine because it returns the same body. I should check that `OkHttpManager`'s `client` field is typed as the real `OkHttpClient`, so that `newCall` resolves. A test should cover two cases with a mocked server: a non-2xx response reports the failure callback, and a successful response writes the zip to the cache directory with bytes identical to what the server sent.